The file-item row used by the skills management screen is private and does not fit the screen's state model. The screen keeps the editing file as a path string, not a skill object. The row also builds an open action that no longer matches. It needs to be usable from the screen and open the chosen file in the editor.

Today FileItemContent is private. It takes editingSkill as MutableState<EditingSkill?> and remembers a FileOpenAction built with a coroutineScope argument. The screen now holds editingSkill as a nullable String, and a non-null path is what switches it to the editor. So the row cannot be wired to that state as it stands, and because it is private the screen code cannot reach it from another file.

I make the class internal and retype editingSkill to MutableState<String?>. I swap the remembered action for OpenSkillFileEditor with a scope parameter. That mirrors how SkillItemContent is being adjusted alongside it. The remember keys stay coroutineScope and file, and the state holders remain captured rather than used as keys. OpenSkillFileEditor probably delegates to openEditor, which sets editingSkill last, but that still needs a look. A test should confirm that tapping a file leaves editingSkill holding that file's absolute path, with the content and display name already filled in.